The Robolectric launcher that drives the calculator from a "keys" property can only tap keys and print the formula and result. That leaves a lot of the app out of reach. It cannot open the options menu or switch between standard and scientific mode, and it cannot turn the device. It cannot scroll or fling a long result or copy from it. It cannot visit the history screen, long-press a row, delete, answer the dialog, or come back.

The printed line also omits the mode text and the memory indicator. A requested screenshot always shows the calculator, even when another screen is in front.

I want these actions available as words in the key script, with readable output for each.

Today `start()` builds the activity with `Robolectric.buildActivity(Calculator.class).setup().get()` and drops the controller. Each word is then treated as a view id, with an optional `long:` prefix, and clicked or long-clicked. After each word the formula and result texts are printed. At the end, if the `shot` property is set, the calculator's decor view is drawn to a file. Because the controller is gone, there is no way to push a configuration change or move the lifecycle through stop and restart. Nothing else can be reached either: the toolbar menu, touch gestures, the floating action mode, or an activity the calculator starts. The output says nothing about the mode label or the memory display.

I'll keep the controller in a field. Ahead of the key lookup I'll add a dispatcher, `screenWord`, that consumes the non-key words and returns false for anything else. Ordinary key words therefore behave exactly as before.

"menu:ID" resolves the id by name through `getIdentifier`. It lists the visible item titles first, so the output shows what the menu offered. It refuses an item that is missing, hidden or disabled, rather than silently doing nothing. The app asks for a new orientation through `setRequestedOrientation` instead of switching layouts directly. So after the menu action, if the requested orientation is the opposite of the current one, I turn the device the way a real phone would. To turn it, I set the "+land"/"+port" qualifiers and call `configurationChange` with the application's new configuration. The other file's test uses the same approach. Then I check `getNextStartedActivity`. If the menu launched history, I pause the calculator, build and set up the started activity from the intent's component class, and stop the calculator. This mirrors the real stacking order.

For scroll and fling I synthesise motion events over `resultText`. The finger goes down at 80% of the width and moves left in ten steps of 10 ms. A fling lifts at 110 ms while still moving. A scroll holds still and sends one last move just before lifting at 1000 ms, so the velocity tracker sees no speed. After settling I call `computeScroll`, because nothing draws the view between steps. "copy" reads the decor view's `mFloatingActionMode` field by reflection. That is fragile, but there is no public getter. It then fires `menu_copy` and prints the clipboard.

History words only apply while `started` is set. The list is `list_phone` when that one is shown, else `list`. The printout numbers the rows and adds the date header only where it is visible. The header depends on today's date, so I set `SystemClock` to the wall clock at start. When the empty label shows, its text is appended. "hist-delete" prints the latest dialog's message. "cancel"/"confirm" press the negative or positive button. "back" runs `onBackPressed`, destroys the started controller, and restarts and resumes the calculator, so state kept across stop and start is exercised.

The screenshot must draw whichever activity is in front. The per-word print will also add `mode` and `memory_display` when they are shown and non-empty, using their resource entry names as labels.

This is a driver, not an assertion suite. The pinned behaviour lives in the companion test. That test checks the menu shows only the other mode, the requested orientation after picking it, and that the scientific keys such as `fun_sin` exist after the turn. By hand I should confirm a few things: unknown menu ids throw, plain key words still print as before, and "back" prints the calculator line again.